The home feed's "show more" header currently sends its click tracking and opens the browser using the wrong data, so taps go to the wrong place and the wrong events are counted. Clicking it should report the header's own click event and open the header's landing page. The sliding layout toggle must keep working as well.

In ClickDispatchListener, case 21 casts the target to HomeHeaderListItem, sends auction tracking from header.more.tracking?.event?.click, and opens header.more.url in WebBrowserActivity. The tap is meant to follow the header's own tracking and landing URL, which live on header.header, probably as tracking and landingUrl. So I'm pointing both the tracking call and the URL at header.header. I'll still pull the context from the ShowMoreViewHolder payload. Other places that read header.more probably need a look too. If tracking is null, the safe-call chain already passes null, and that stays the same.

The SlidingLayoutV2 branch reads layout.isOpened as a property. In SlidingLayoutV2, isOpened is a private boolean field, so I'm adding a public isOpened() method there. Because the method's name follows the is-prefixed boolean getter style, Kotlin will treat it as a synthetic property, though the call can also become layout.isOpened(). A test should check that a click in case 21 opens the header landingUrl with the header's click event, and that the case 20 path posts SlidingLayoutTask only when the layout is opened.